The window-insets handling in PresenterHolder is hard to read and fragile. It gets IME visibility and inset values by reaching into members of WindowInsetsCompat and Insets whose names are unclear (for example `insets.a.i(...)`, `allInsets.d`, `uo2.c(...)`). Nobody can tell which edge is which without tracing through the code, and the code can break when the androidx core library is updated. This handling should go only through the library's documented API. Spacer sizes, reported insets and decor padding must stay exactly as they are today for every layout mode.

The listener in PresenterHolder covers two cases. The first sizes the inset spacer views in the binding and passes merged insets to `target.viewModel.updateInsets`. How it does this depends on the layout mode (InsetsHidden, InsetsPartial, InsetsNone, NoneFlags) and on whether the device is on R or later. The second case, branch 11, sets the Window's decor view padding and returns `WindowInsetsCompat.CONSUMED`. Every read goes through `insets.a`, an unclear member: `u(8)` gives visibility and `i(mask)` gives an Insets. The edges are then read as fields `a`, `b`, `c`, `d`, and new Insets are built with `uo2.c(...)`. None of this says what it means, and it relies on details the library does not promise to keep.

The fix is to call the public API that these members stand behind. For visibility that is `WindowInsetsCompat.isVisible(int)`, for a mask's insets `getInsets(int)`, and for the edges the public `left`, `top`, `right`, `bottom` fields on `androidx.core.graphics.Insets`. To build a value I'll use `Insets.of(left, top, right, bottom)`. I could instead wrap the unclear calls in small helpers with readable names. That would still leave the dependency on internals in place, so calling the API directly is better.

The risky part is the mapping of the fields. The code's own local names already pair `d` with bottom, `c` with right, `a` with left and `b` with top. Branch 11 passes `a, b, c, d` to `setPadding`, whose parameters are left, top, right, bottom, which fits the same pairing. `uo2.c` is always called as (left, top, right, bottom), and its result goes to `updateInsets`, which probably takes an Insets. That matches `Insets.of`'s parameter order, but I still need to confirm `uo2.c` really is that factory before swapping it. `Insets.of` hands back a shared zero instance when all four values are zero. Insets compares by value, so whatever `updateInsets` does with it, equality checks won't change.

I'm deliberately leaving the integer masks alone: 8 for visibility, 527 and 128 for the two inset reads in both SDK branches, and 655 for the decor padding. Turning them into named `WindowInsetsCompat.Type` combinations might read better. But it would mean checking every literal against what its variable name says it holds, and that is a separate piece of work from getting off the internal members. For the same reason the branch logic, the `Math.max` merges, the `webViewBottom` choice and the `NoWhenBranchMatchedException` fallback all stay as they are.

Beyond the call sites, I need to import `androidx.core.graphics.Insets` and make sure no other `Insets` in the file clashes with it. I also need to check whether `uo2` is still used anywhere in this file. If it isn't, its import can go. The `Build.VERSION.SDK_INT >= R` split stays as it is, because both sides now use the same compat API.

A test should feed a WindowInsetsCompat built with known per-type insets and IME visibility through the listener for each layout mode on both sides of R. It should check the spacer `layoutParams` widths and heights and the Insets passed to `updateInsets`, edge by edge, against the current results. For branch 11 it should check that the decor view padding equals the mask-655 insets in left, top, right, bottom order and that the call returns CONSUMED. A case with all-zero insets would cover the shared zero instance.